On the QR-code details screen, the bound-player list breaks in two cases. If the first page comes back empty or with an error, pulling up to load more cannot build the list. If a load-more request fails on the network, nothing happens: the loading spinner keeps running, no error is shown, and the page counter has already moved past the page that never loaded. Users should see the rows they pulled, get an error message, and be able to retry the same page.

Today the code-2 success path calls newplayerlistAdapter.addData on the adapter that a successful code-1 response is meant to have created. When the first page was empty or failed, that adapter is probably still null, so the first non-empty load-more has nothing to append to and the rows never appear. I will make the load-more path create the adapter itself, the same way code 1 does: hide mynull_page, build a NewplayerlistAdapter and set it on ex_listview. When the adapter already exists it keeps appending. Reusing the code-1 construction, rather than routing load-more through a refresh, keeps the page counter and the existing toast for an empty page as they are.

onFailResponse is currently empty, so a failed request leaves ex_smart spinning. For requestCode 1 I will finish the refresh. For requestCode 2 I will finish the load-more and decrement page, because the counter was probably advanced before the request went out and the next pull should ask for the same page again. Both cases toast "出错了". The player-manage screen needs the same treatment. A test should cover: first page returns 500, a pull builds the list, a non-JSON reply shows the error, and the next request repeats the same page number.